Every lookup in the chat member cache casts its result to MemberData by hand. That adds noise in the call screens, the chat row and the dynamics fragments, and it lets a wrongly typed entry fail only at run time. Lookups should come back already typed, with no casts, and behave exactly as before.

In GameCallActivity, peerMember is read twice from ChatHelper.getInstance().getMembers().get(...), keyed by peerUsername with the "co.user." prefix stripped. Both reads are cast to MemberData. That cast is only needed because the map getMembers returns is probably raw or loosely typed. The same cast shows up in VideoCallActivity, VoiceCallActivity, EaseChatRow, ImChatManager and the two dynamics fragments. I would rather give the cache a proper generic type, so every caller gets a MemberData back, than keep the casts or wrap each lookup in a helper.

Once getMembers is typed, I remove the casts here. The key handling, the null checks and the loadUserDetail calls that follow each lookup stay exactly as they are. Any code that still puts something other than MemberData into the map will now fail to compile, so I need to check every writer to the cache. I should also check for callers that relied on the raw type, for example through unchecked iteration. No test of behaviour is needed, because lookups return the same objects as before. A successful build across all modules is the real check.